The navigation interface that presenters call reads like the Android Activity API, with its names startActivity and openUrl. That hides intent and invites confusion with the real Activity methods. Presenters should depend on a navigation-focused abstraction with routing-style method names, so the contract says what it does without tying callers to Activity vocabulary.

AttachedViewModelActivity holds a ViewModelPresenterActivity through a WeakReference and forwards two calls. startActivity builds an Intent for the given class, and openUrl parses a url. Both do nothing if the activity has been collected or is finishing. The interface it implements, AttachedActivity, shares the name startActivity with Android's Activity methods. Reading a presenter, you cannot tell a routing call from a framework call. The interface name also describes where the object lives, not what it is for.

I'll move the class onto a Router contract with navigateTo(Class) and navigateToUri(String). I'll keep the URISyntaxException on the uri method and leave the weak-reference and isFinishing guards as they are. I'm renaming rather than adding aliases so only one vocabulary is left. That means the interface itself, every presenter calling the old methods, and any test fakes all probably need updating. Tests should pin three things: navigateTo starts the expected class on a live activity, calls are dropped once the activity is finishing, and a malformed uri throws only while the activity is usable.